The sound processing service has drifted out of step with the classes it uses, and parts of the engine no longer fit together. The calls it makes for the logger tag, the Bluetooth receiver's intent filter, the profile's equalizer levels and the replay buffer's construction do not match those classes. The processing thread in the same package cannot drive playback state or report replay progress. Please bring the service back in line so the engine builds and runs end to end: amplify, replay and record, with correctly sized replay audio, the equalizer applied and buffers released after stopping.

Right now the service builds its tag with Logger.makeTag and registers the Bluetooth receiver with getIntentFilter. It reads equalizer levels with getEqConfig().getBandLevels() and builds the ReplayBuffer with sample rate, channels, bytes per sample and max duration, in that order. As I read the current Logger, receiver and profile classes, the names to use are getTag, createFilter and getBands. The tag fix matches what the app fragment also moves to. I will confirm the other two against those classes before touching them.

The ReplayBuffer call worries me most. All four arguments are ints, so a wrong order still compiles and just builds a buffer of the wrong size and shape. The constructor I am building against takes channels, then sample rate, then max duration, then bytes per sample. I want to double-check that signature before reordering. If the order is left wrong, replays are silently corrupted, so a test should pin it down.

The worker thread is the other half. ProcessingThread lives in the same package and reads the service's fields directly. It will now set bufferSize and call initReplayBuffer, startAudioRecord, startPlayback, initEffect and initEqualizer itself. To drive the loop it also needs transitionTo, getPlaybackState and notifyReplayProgress. Those three are private today, so I am making them package-private rather than public. I don't want app code such as SoundProcessingServiceImpl gaining a way round canTransition. transitionTo keeps its contract: a move that canTransition rejects throws IllegalStateException, and moving to the current state fires no onPlaybackStateChanged.

I also need two small pieces of state. One is replaySize, the byte count in replayBuffer at the moment the last replay could start. Progress can then be measured against a fixed total instead of a buffer that keeps filling. The other is releaseBuffers, which drops the reference to replayBuffer so a long buffer is not held after processing stops. Anything that touches replayBuffer after that must tolerate null, and I still need to check the callers for that. For the input buffer I am switching from allocateDirect to allocate. The loop probably needs a buffer with a backing array, and a direct buffer does not guarantee one. The failure case stays the same: getMinBufferSize can return a negative error code, and allocate then throws IllegalArgumentException. The comment should say allocate.

Tests should cover several things. The replay buffer must get channels, sample rate, duration and bytes per sample in the right slots. Equalizer band i must receive the i-th value from getBands. transitionTo must reject bad moves and stay silent on same-state moves. The input buffer must have an accessible array. After releaseBuffers, replayBuffer must be null, and a later start must build a fresh one.